The OTP sign-in sheet does not reliably hand its result back to the screen that opened it. It writes the "login_status" value through an unclear call chain on the NavController, and it depends on helpers (a Zendesk StringUtils, InputValidator, RegionUtil.getRegion()) that no longer fit the project. The coupon sign-in sheet has the same problem. After a sign-in, the screen underneath should find the success or failure status in its own saved state once the sheet closes. The sheet should also build and run cleanly, so it can be exercised end to end against the stub server.

Right now LoginFragment records the outcome with `con.G().i().h("login_status", loginStatus)`. The intent is unclear from the names alone. I read it as trying to set a value on the previous back stack entry's saved state, and CouponLoginFragment does the same through `navController.G().i().h(...)`. I'll spell this out with the public Navigation API: `getPreviousBackStackEntry().getSavedStateHandle().set("login_status", ...)`. That entry is the destination that opened the sheet. Once the sheet pops, it becomes the current entry, which is where the new tests read the value from. I'll keep the existing try/catch. If there is no previous entry, the resulting exception is printed rather than crashing the sign-in.

The other edits keep the file's dependencies consistent. StringUtils moves from the Zendesk package to `org.apache.commons.lang3.StringUtils`. The coupon sheet makes the same move. Apache's `isNumeric` returns false for an empty string, and the check also requires a length of exactly 10, so the send-button rule for a ten-digit phone number doesn't change. Email validation now comes from `NavigationUtils.isValidEmail`. That probably has the same semantics as the InputValidator version, but it needs a look to make sure a valid email still enables the button. The OTP success analytics call passes `RegionUtil.isAlternateRegion()` instead of `RegionUtil.getRegion()`. That suggests `logEventFlags` expects a flag in that slot, not a region value, which I should confirm against its signature.

The tests should open each sheet through the navigation graph and drive it against the stub server. First they should check that an empty code is refused with `otp_error` and no call is made. Then a wrong code should produce the `invalid_otp` toast. Finally the correct code, typed in or delivered through the SMS Retriever broadcast, should replace the guest token with a user token. After the main looper idles, the sheet should be gone, and the back stack entry that opened it should hold "login_status" with the success status.